Signing out of a cloud provider doesn't actually sign the user out, and signing in does sign-out-like work instead. The two public entry points of AuthManager are crossed. The token refresh pass also checks the wrong provider and reacts by signing into provider 1. A provider whose account has gone away should be signed out. Sign-in should start the vendor's sign-in flow.

Today signOut(provider) dispatches action 1, which starts startSignIn on the provider. signIn(provider) calls stopBackgroundServices and dispatches action 2, which installs a SignOutListener. The names and behaviors are swapped. refreshTokens has a related problem. For each provider in the map, it tests isAuthenticated(1) rather than that provider's own state. When the iterated provider is unavailable, it calls signIn on provider 1's id. So an unrelated provider's loss triggers a sign-in attempt for provider 1.

I'll swap the bodies rather than the callers. signOut stops background services and dispatches action 2, and signIn just dispatches action 1. The javadocs move with them. refreshTokens should ask authProvider.isSignedIn() and, when isAvailable() fails, call signOut with that provider's own id. Callers that relied on the wrong names need a look. The permissions activity's signOut branch currently calls signIn and should call signOut. The account tests should pin down two things: a cloud-off request broadcasts ACCOUNT_SIGNED_OUT and clears stored credentials, and a sign-in request opens the vendor's sign-in UI. The isSignedIn and isAvailable implementations in the providers probably deserve a null-safety check too, since refreshTokens now leans on them.